The data-binding base constructor for the speed push item has misleading parameter names (bindingDealt, rootComponent, unbinds) that hide what each argument means. Readers of the binding classes need names that say plainly what is passed to ViewDataBinding, consistently across the speed module's bindings.

SpeedPushItemBaseBinding's constructor takes an Object, a View and an int, and forwards all three unchanged to the ViewDataBinding super constructor before storing avatarImage and nameText. The names bindingDealt, rootComponent and unbinds say nothing useful. The comment even has to explain that "unbinds" is really the count of observed local fields. The subclass passes 1 there, and elsewhere "unbinds" also names the Object[] of mapped views, so one word stands for two different things. I'm renaming the parameters to bindingComponent, root and localFieldCount, and updating the comment to match. Behaviour stays the same: the argument order and the super call are untouched.

The same renaming has to go through the sibling classes so the module reads the same way throughout. That covers the grab list, grab item and grab base bindings, plus SpeedPushItemBinding and SpeedGrabItemBinding, where the view array becomes bindings and the flags field becomes mDirtyFlags. SpeedGrabBaseBinding also passes includedUnbind, which becomes includedBinding to match its field. Because only names change, a test only needs to confirm that binding an item still fills in avatarImage and nameText and that rebinding works as before.